The UI test helpers that drive pages, fields, list rows, buttons and their dialogs have been copied into several test classes. Each of those classes has its own login, message capture, typing and dialog answering. The workplace test repeats the menu-item opening steps of another test and uses its own file-chooser helper. The wanted outcome is one shared set of page helpers that every UI test uses, so fixes and behaviour stay the same across suites.

Right now EditWorkPlacesTest static-imports its helpers from the menu package's Pages. ReportPluginsTest defines its own type, answer and find. ServerTasksTest keeps its own messages list and SwingFactory that records messages. In anExportedTreeImportsBackAsTheSameWorkplaces I open EditWorkPlaces by hand, select "Рабочее место", click the menu editor and pick the "Журнал событий" action. That sequence is probably the same one ModuleForWPFormTest already does. For export and import the test uses clickWithFile. I'm consolidating all of this into one Pages in ru.raltezo.common, so every suite imports from there.

In this test I point the static import at the new location. I replace the inline opening steps with ModuleForWPFormTest.openItem(), so the path to a menu item lives in one place. That only works if openItem really selects the "Журнал событий" action and leaves the editor in the state the next clickField expects, so I need to check it. I swap clickWithFile for the general answer helper, which presses the button and approves the chooser with the file. answer runs the click on another thread and answers dialogs only for a bounded time, but then waits for the click with no limit, so a chooser left open still holds the test. ReportPluginsTest has to drop its local copies. The export/import round trip, with the choosable action names checked against IMenu.actions, should behave exactly as before.